Each screen's loading AsyncTask is an inner class called MyClass, a name that says nothing about what it does. Every fragment and activity that loads data should give this task a name that tells readers it starts the screen's data load. Behaviour must not change.

In this fragment, onCreateView builds an inner AsyncTask named MyClass and starts it with executeOnExecutor on THREAD_POOL_EXECUTOR. The task only fires the request. The data comes back through the Volley callback, and that callback hides the progress bar. The name MyClass hides all of that, and the same generic name repeats across TabFragment1, TabFragment3, TabFragment4, SecondFragment, ThirdFragment, FavoriteActivity and DecorationActivity. That makes the classes easy to confuse when reading or searching. I'm renaming both the class and its local variable to LoadTask, which says what it is for.

I'm not restructuring the task, because its odd uses elsewhere depend on the current shape. TabFragment3 calls doInBackground directly to skip onPreExecute. I'm only renaming, and doing it in every file at once so the project stays consistent. Each class is a package-private inner class used only inside its own file, so no outside callers need updating. The generic signature and executor stay the same, so there's nothing new to test beyond the project still compiling and loading as before.